The room video encoder leaks resources when it fails to start. If configuring or starting the MediaCodec throws, stop() never releases that codec. When the encoder stops, its input Surface is dropped without being released. Both should be freed every time, so repeated camera toggles don't pile up native resources.

Today the start path creates the AVC encoder with createEncoderByType and then calls configure. It creates the input surface and calls start, and only after all that does it assign codec. If configure, createInputSurface or start throws, codec is still null. The stop path, which releases whatever codec holds, then has nothing to release, so the MediaCodec instance is orphaned. The stop path also sets input to null without ever calling release on that Surface, so the native surface lingers until finalization. I'll assign codec right after creating the encoder. The drain loop only runs after running is set, so the ordering it relies on still holds: the codec exists before the loop looks for it. The comment should say that too.

In stop() I'll release input before clearing it. input may never have been created if configure failed, so a null-safe call is enough. The other release steps in stop() sit inside a catch that swallows Throwables, and I should check that a codec that was never started is released cleanly there. A test should pin that a failed start leaves no codec held and that stop releases the Surface. Under Robolectric, where no input surface exists, it should confirm that stop still runs without error.